In QuizViewModel, the concurrent collections for questions and answers are declared with fully qualified java.util.concurrent names, while everything else in the file is imported at the top. This is noisy and inconsistent. The declarations should read as cleanly as the rest of the file, with no change in behaviour.

QuizViewModel keeps its loaded questions in a CopyOnWriteArrayList and the user's answers in a ConcurrentHashMap keyed by String. The comment above them says pages, answers and the score run on Dispatchers.Default's workers, and that is why these are concurrent collections. The types themselves are right. The only problem is that they are written with the full java.util.concurrent package path inline. Every other dependency, such as Question, GameController and Random, comes in through imports, so these two declarations stand out and are harder to read.

I'll add imports for CopyOnWriteArrayList and ConcurrentHashMap next to the other imports and use the short names in the declarations. The types, the generic parameters and the thread-safety guarantees all stay exactly the same, so I have no behaviour to test beyond confirming that the file still compiles. I should check that no other class in the file already uses either simple name. A clash would break compilation or quietly resolve to the wrong type.